The home news view model still relies on helpers with unclear one-letter names for making the request, publishing results and wrapping errors. Its LiveData is typed with one of them too. The other view models in the app are moving to the jetpackmvvm request and ResultState types and to the current API service and settings accessors. This file should match them so the home feed builds and behaves like the rest. The request payload, the theme-dependent item typing, the shuffle, and the success, server-error and network-failure outcomes should all stay the same.

Right now the page request goes through a helper called `o`. It reaches the API through `ApiServiceProvider.getApiService()` and converts the JSON string with an extension also named `o`. `listData` is typed as `MutableLiveData` of `f.a.a.f.a<ArrayList<MultiItemEntity>>`. A good response is published with `listData.b(...)`. A server error is built with `f.a.a.f.a.a(f.a.a.e.a(...))`, and a network failure is wrapped with `f.a.a.f.a.a(it)`. Those names say nothing about what they do. The theme lookup uses `AppSettings.getThemeMode()`. The other view models are being moved off these names, so this one has to follow or it will stop compiling against the shared API surface.

I'll use `requestNoCheck` from jetpackmvvm rather than `request`. The success callback already checks `response.isSucces()` itself and turns a non-success into an error state. `QaDetailViewModel` made the same switch for the same reason. `requestNoCheck` hands over the raw response, which keeps that branch in one place. The body is built with okhttp's `toRequestBody()`, and the call goes through the service accessor and endpoint name that the provider now exposes. The theme becomes `AppSettings.themeMode`. Success publishes through `paresResult`. The server-error branch becomes `ResultState.onAppError(AppException(response.getResponseCode(), response.getResponseMsg()))`, and the failure callback passes its exception to `ResultState.onAppError`.

The payload template, the fixed page size of 60, the per-theme id arrays and the shuffle after types are assigned all stay as they are. The unchecked cast of the shuffled list to `ArrayList<MultiItemEntity>` also stays. Whatever observes `listData` will now get `ResultState` values, so the home news fragment or its parse helper probably needs a look to make sure it handles the new type.

A test should pin three outcomes. A successful response posts a success state whose list has as many items as the response data. A non-success response posts an error carrying the server's code and message. A thrown request failure posts an error with that same exception.